Several reservation screens wrap findViewById results in widget casts such as ImageButton, ImageView, RelativeLayout, LinearLayout and TextView even when the code only calls methods every View has: setEnabled, setAlpha, setVisibility, setOnClickListener, getVisibility. These casts add noise, drag in imports that serve no other purpose, and tie the code to the exact widget class in the layout XML. If a layout later swaps an ImageButton for another view type, these lines fail at runtime for no reason. The wanted outcome is code that uses the plain View for View-level operations and keeps only casts that are needed.

In the search reservation activity, the progress handler's runnables enable and disable search_btn and ok_btn through casts to ImageView and ImageButton. The setup code hides allCboxRow_ll and cb_rows_ll through RelativeLayout and LinearLayout casts and attaches the ok_btn click listener through an ImageButton cast. onStart hides allCboxRow_ll the same way. Each of these only touches View methods, so the cast adds nothing except a ClassCastException if the layout type ever changes. The same pattern appears in the add-reservation activity, ReservationListHelper.toggleSelectionMode and the date-time dialog, so I am cleaning them up together.

I am dropping only the casts whose targets are View methods. Where a subclass method really is used, the cast stays: removeAllViews on cb_rows_ll and text_rows_ll needs LinearLayout (ViewGroup would also do, but I am not widening the change), and setText or setTextColor need TextView. That is why the onStart hunk keeps the LinearLayout casts next to the one I remove, and why the delBtn_btn listener setup, which I leave untouched, keeps its ImageButton cast. Once the casts are gone, RelativeLayout is unused in this activity and its import can go. ImageButton, ImageView and LinearLayout are still referenced elsewhere here, so those imports stay. In the other files I have to check each import against what remains before deleting it.

Behavior should not change. findViewById already returns View, and setEnabled, setVisibility and setOnClickListener dispatch virtually, so the real widget still gets the same calls. One edge case: a missing ID gave a NullPointerException before and still does, and I am not adding null handling. Since android.view.View's getVisibility returns the same value, the "== 0" check in toggleSelectionMode reads the same.

I don't need a new unit test because the behavior is the same. What matters is a clean compile with no unused imports, and a smoke check of the paths: search enables and disables the buttons around progress, selection mode toggles the checkbox column and swaps the delete and OK buttons, and the OK click still reaches onOkClicked.